The URL builder and the origin-storage repository interface are being reshaped, and the origin-storage repository no longer fits them. The builder's storage values (folder support, NCVN storage, origin storage and the origin-storage URL) are no longer reached the way this class reaches them. The interface has renamed its fetch entry point, and the state enum now lives inside the interface. The wanted outcome is that the repository builds against the new shapes and behaves exactly as before. Startup still depends on it to point downloads at the right storage hosts.

Right now the class parses the origin-storage JSON with Gson into an OriginStorage. For each of folderSupport, storageNCVN and storageOrigin that is not empty, it writes the value onto the URLBuilder instance using property assignment and logs it. The fetch method runs on Dispatchers.IO and moves the state from START to RUNNING. It then reads originStorageUrl from URLBuilder and returns early when that URL is null or empty, which leaves the state at RUNNING so that later calls stop at the RUNNING check. All of this is written against property-style access on the builder instance and an unqualified GetOriginStorageState, under the method name startGetOriginStorage.

The builder is changing. Its static paths become plain properties (other callers now read URLBuilder.contentPath and URLBuilder.imagePath directly). The instance storage values, however, probably now expose explicit setter and getter functions, so I need to call setFolderSupport, setNcvnStorage, setOriginStorage and getOriginStorageUrl(). I could add property accessors back to URLBuilder instead, but that would undo the reshaping. The smaller and more consistent step is to follow the builder's new surface here. The state enum now sits inside FetchOriginStorageRepository, so I import it from there rather than rename every use. The override also has to take the interface's new name, fetchOriginStorage.

Behavior must not shift. Empty fields must still leave the builder untouched, the null-or-empty check on the URL must still work if the getter returns a nullable value, and the RUNNING early exit must stay as it is. Callers and any test doubles of the old method name still need a look and an update. A test should feed JSON with some fields empty and check that only the non-empty ones reach the builder. It should also check the START-to-RUNNING move and the early return when the URL is empty.